The timesheet employee entry screen calls helpers by names that no longer line up with what the rest of the app uses. It reads the time-format setting under an outdated session key, subscribes to and unsubscribes from the event bus through unclear short method names, checks the detail event against an outdated type constant, and reads the button action from the tag under an outdated accessor. The screen should build and behave like the sibling timesheet screens: load the stored time format, receive employee document detail events, and route the approve and reject buttons correctly.

Right now this activity reads the date format passed to DocDateAdapter from CookieTool under SessionKeys.tmFormatSession. It registers with EventBus in findViewById and unregisters in Destroy through EventBus.b().c and .d, whose meaning is unclear. In its event handler it compares the event type with TimeSheetEvent.EMP_DOC_DETAIL, and in the bottom-button listener it switches on actionTag.getAction(). The sibling screens are being aligned on the same names. TimeSheetEmpApproveActivity is moving to EventBus.getDefault().register and unregister, and to actionTag.getId(). AddTimesheet is moving to SessionKeys.login with SessionKeys.tmFormat. Those names probably describe the real API, so this file has to use them too or it won't resolve against it.

I'll do a one-for-one rename and leave everything else alone. Registration stays in findViewById, before initDate creates the fetcher, so the detail event posted by requestDetail still can't be missed. Unregistering stays in Destroy. The switch keeps the same cases, 5 for approve and 6 for reject, and the empty-selection toast stays in place. I'm not adding wrapper helpers around the bus or the tag, because the other screens call these methods directly and a local indirection would just drift again.

Two spots still need a look. I have to confirm that TimeSheetEvent.TYPE_EMP_DOC is the constant the fetcher actually posts for employee document detail. I also have to confirm that ActionTag's id holds the same 5 and 6 codes that getAction used to carry. A test should pin down four things: that the handler processes an event of that type and closes the screen when the list comes back empty, that tag id 5 with no selection shows the toast, that the activity is unregistered after Destroy, and that the stored time format reaches the adapter.